On the theme screen, with automatic theme switching on, tapping the tile of the theme that is already stored does nothing visible. The switch stays on and the tile is not marked. Picking any tile, including the current one, should end automatic switching, mark that theme and show the switch off.

In ThemeSetActivity the item click listener writes "theme_auto_flag" as false on every tap. It then compares the stored "theme_flag" with the tapped position and only updates selection when they differ. When auto mode is on and the user taps the stored theme, the flag is written off, but nothing else happens. No tile is marked, and the screen does not refresh, so the switch still shows on. The fix I want is to read the auto flag before clearing it, defaulting to true as elsewhere, and treat "was auto" as a change too. That is simpler than moving the write after the comparison, and it keeps the rule that stored flags, not themeIndex, decide. The comment should say so.

The test opens the theme screen with the switch on and taps the first tile. It waits for the activity to finish and reopen, then checks that the new ThemeSetActivity shows the switch off and that ThemeUtils.THEMES[0] is selected. This assumes the stored theme in the test setup is index 0, which I should confirm.